In the daily forecast list, every day's row shows the same moon phase, whichever day was bound last, instead of that day's own phase. The hourly pages have the same problem with the place's time zone. Each row and page should show the moon phase and time zone of its own day and place, so the forecast stays correct.

HourlyAdapter keeps timeZone and moonPhase in static fields. Every instance writes to the same values, so the last setter call wins. These fields are read again on each bind and on each detail click. When several adapters are alive, one per day row or per hour page, a row can show the moon phase of another day. A detail dialog opened later can use the zone of a place that has since become home. I plan to make both into instance fields. HourlyItemViewHolder has to become an inner class so it can read them. That is better than resetting the static values before each bind, which would still leave click handlers reading the shared state. I also want showHourly in HourlyByTimeContract.View2 to carry the zone and moon phase, so HourlyByTimeFragment can pass them to its HourlyFragment. That fragment's setter for the moon phase is named setTemperature, which is unclear, and I still need to look at it.

Other callers of showHourly and of the setters probably need updating as well. The test changes the first day's moonPhase from 0.5 to 0, opens the daily tab, and binds a new holder at position 1. It then checks that tv_moon_phases ends with "Full Moon", so the first day's value must not leak into the second row.